When a card's bound option values are read back (from "cardoptionbindvalue_tag"), the option items do not come back in the order they were saved. They come back in whatever order the JSON map happens to produce. For chart cards this matters. Series and indicators are positional, so a click on a series can resolve to the wrong indicator, and previews can show items in a different order than configured. The items need to keep their stored order.

getCardCompByDyn parses the bind-value string with JSON.parseObject(bindValue, Map.class) and takes values(). Fastjson's default parse does not keep insertion order, so with more than one key (say dataset, type, indicators) the resulting cardOptionItems list is in hash order, not text order. Downstream code probably indexes into these items, for example an echarts click with seriesIndex 0 that should map to the first series item. A wrong order therefore opens bills for the wrong indicator. I'll parse with Feature.OrderedField so the JSONObject is backed by an ordered map and values() follows the text. I'll pass the same feature when converting each item into PbdCardOptionItem; it costs nothing and keeps any nested maps ordered. With that, the java.util.Map import is no longer used. Sorting by key is not an option, because the stored order is the meaning.

Tests should pin this down in two ways. The save and preview test should use a bind value whose key order (dataset, type, indicators) differs from any sorted or hash order. A chart-click test should check that clicking series 0 opens the bills matched by the first item's indicator.